When a signed-out user opens the app, the launcher loads the offline cache and then sign-in loads it again after a good sign-in. The load runs twice and the image sync service starts twice. It should load once and start the sync once.

Right now SplashActivity applies the debugIP setting, calls DataModel.getInstance().setData on the application context every time, and only then picks MainActivity or SignInActivity based on preferences.getLoggedIn(). Sign-in also loads the cache after a successful sign-in. So on the signed-out path setData runs twice. That load probably also starts AutoImgSyncService, which would explain the two starts. I can't make sign-in skip its own load, because a fresh sign-in needs the cache loaded. The clean fix is to load in the launcher only on the logged-in branch, where the user goes straight to the dashboard. I'll set the default destination to SignInActivity, and when getLoggedIn() is true I'll load the cache and switch to MainActivity.

The debugIP setting must still apply on both paths, so that call stays before the branch. I'll update the class comment to match the new behaviour. The test should sign in, mark the user logged out, run the launcher, sign in through the real SignInActivity screen, wait for the contract selection dialog and the serial executor, then check that AutoImgSyncService was started exactly once.